Test access tokens lose track of what they replaced. If no real token existed, the app never recognizes that it is in test mode, and clearing the test token leaves it in place. After logout, a later restore can bring back the previous user's token. Restoring should give back exactly what was there before, and logout should end test mode.

Today `isTestAccessToken` treats test mode as on only when the backed-up token is non-empty. But `setTestAccessToken` stores `currentToken` as the backup, and that may be null or empty. So with no real token, nothing meaningful is stored. Test mode then reads as off, the next test token overwrites the "backup", and clearing the test token probably leaves a test token as the access token. I'll store the backup as `currentToken.orEmpty()`, so an empty string means "there was no token". The check becomes `tmp != null`, since whether the key exists is the real signal. Restoring from an empty backup should then yield a null token, which is worth checking in `setTestAccessToken`'s restore branch.

`logout` clears `accessToken` but leaves the backup in place. A later `setTestAccessToken(null)` would then revive the logged-out user's real token. Logout must also remove `FIELD_BACKUP_ACCESS_TOKEN`. The test should pin down both paths. First, two test tokens with no real token: test mode is on, and restoring gives a null token. Second, a real token, then a test token, then logout: test mode is off, and restoring gives a null token.